On the order detail screen, tapping the shop phone or the hotline phone places a call right away. The user should see the dialer with the number filled in and confirm it first. Also, when the order-detail request fails, the loading indicator stays on screen behind the error toast. It should go away.

Both phone listeners in MyOrderDetailActivity build an Intent with "android.intent.action.CALL" and a tel: URI. One uses order.getShopPhone() and the other uses R.string.phone_number. CALL dials straight away and needs the call permission at runtime. DIAL opens the dialer prefilled and lets the user decide, so I'll switch both to "android.intent.action.DIAL" and keep the URIs as they are. Adding a permission check was the other option, but it adds prompts without giving the user a confirm step. AboutActivity has the same CALL pattern and should get the same switch.

In the server callback, the failure branch only calls dataManager.showToast(message). The earlier showLoding() is never undone there, so the spinner stays. I'll call hideLoding() before the toast. The success branch appears to reload through initializeData(), and I'm leaving that as it is. CommentProductListActivity and MyOrderActivity have the same failure pattern. MyOrderActivity also needs stopRefreshOrLoadmore().

A test should check that tapping either phone fires ACTION_DIAL with the right number. It should also check that a failed response hides the loader and shows the message.